The card-reading screen opens asset image streams (the card back and each card face) and never closes them, so file handles leak every time the screen loads. The database cursor is also closed after its database rather than before it. Resources should be released reliably and in the correct order.

At present, setting the card back decodes a Bitmap straight from getAssets().open("bai/ww.png") without keeping the stream, so it can never be closed. The loop over files opens each "bai/" asset into istr, decodes it and adds it to bitmapList, but never closes istr either, so every card leaks a stream. I'll switch both to try-with-resources. That closes each stream whether decoding succeeds or an IOException is thrown, and the existing catch blocks keep working. If ww.png fails to open, the slots still keep their layout images, as the comment says. A finally block would also work, but it adds null checks and nested try/catch for close().

For the query, boiBaiSqlite is currently closed before cursor. I'll close cursor first and then the database, right after reading the row into contentList. Putting both calls inside that block means I still need to confirm two things. The block must not touch cursor again after closing it. And there must be no path that skips the block and leaves both open. A test should load the screen and check that contentList and bitmapList fill as before, and that no unclosed-resource warnings appear.